The pronunciation-learning product screen has three robustness problems. If the server's response can't be parsed as JSON, the loading dialog stays up forever. The WebView's link routing decides what counts as a web link by looking for "http" anywhere in the URL, so it can misjudge links. Adding the ranking fragment can crash the screen when the activity has already saved its state. The screen should recover from bad data, route links correctly, and not crash.

In the response callback, the success path presumably hides the loading dialog. The JSONException catch only prints the stack trace, so a malformed payload leaves the spinner on screen. I hide the dialog in that catch as well.

In shouldOverrideUrlLoading, the in-app branch opens when the URL matches the learnsite host with "mobile_info", matches a YouTube host, or does not contain "http". Inside that branch the page loads only if "http" is present. A substring check is loose. It misses schemes like intent: or market: that happen to contain "http" later in the string, and it treats "https" the same as any text containing "http". URLUtil.isNetworkUrl checks the actual http/https scheme, so I use it in both the outer condition and the inner guard. That keeps them consistent: non-network URLs are still swallowed, and network ones on those hosts still load. The operator precedence stays as it is, so the comment just needs to say "non-http(s)" instead of "without http".

The ranking fragment is added inside an async callback, which can run after onSaveInstanceState. There, commit() throws IllegalStateException. I switch to commitAllowingStateLoss. Losing that add on restore is acceptable, even though tab switching relies on hide/show rather than re-creating it.

The sibling sentence-learning activity and the ResultActivity variants need the same fixes. A test should check that a malformed JSON response hides the dialog, that intent:/market: URLs are intercepted without loading while https YouTube URLs do load, and that a late callback after state save doesn't crash.